The BillingPageViewModel_Factory, like several sibling view-model factories, can't be built or wired the way Dagger's generated component code expects. Its provider fields are mutable and never assigned. There is no constructor that takes them and no static entry point for the component to call. It also uses javax.inject.Provider rather than Dagger's internal provider type. The factory needs to be constructible from its three providers and match the shape the component code relies on, so injection of BillingPageViewModel works.

At present BillingPageViewModel_Factory declares three non-final fields: repositoryProvider, managerProvider and errorManagerProvider. They are typed with javax.inject.Provider, and nothing sets them. get() reads all three, builds the view model through newInstance, then sets the error manager through BaseViewModel_MembersInjector. Because the fields are never assigned, any call to get() would hit null providers. There is also no way for component code to obtain a factory instance. I'll make the fields final and assign them in a public constructor that takes the three providers. I'll also add a static create method with the same parameters, which is the entry point the component probably calls. And I'll switch the import to dagger.internal.Provider so the signatures line up with what the component passes.

I'm not going to drop create and have callers use the constructor directly. The sibling factories (ComplaintDetail, InvoiceSetting, BillingPaidPage, InvoiceDashBoard, GLSelectState, SotaPage) are all gaining the same create method, so callers probably expect that uniform pattern. Some of those already seem to have constructors and only need create or the import change. The provider import swap is made in all of them except SotaPage, and the component side and any remaining factories still need a check to confirm they pass dagger.internal.Provider. A test should build the factory through create with stub providers. It should then assert that get() returns a new BillingPageViewModel each time and that the error manager from errorManagerProvider has been injected.